The audio cache service is cluttered with checks and statements that do nothing, and they make it harder to read and to maintain. A map gets null-checked right after it has been created, newly constructed receivers get null-checked before they are registered, one null check is nested inside an identical check, a timestamp is read and then thrown away, and varargs calls wrap a single string in an explicit array. These also probably draw static-analysis warnings. Clean these spots up without changing any behaviour, so that the logic that actually matters is easier to follow.

In registerCache, cacheMaps is created as a new ConcurrentHashMap when it is null, and right after that the code checks whether cacheMaps is non-null before it puts or removes. That check can never fail at that point. The same pattern shows up in the receiver registration block. Each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned the result of a constructor and then tested for null. In Java a constructor expression never gives null, so each of those guards is always true. In the loaded-cache path, getCacheMap's result is tested with "if (null != newCache)" and then tested again with the same condition inside that block. saveCurrentCache calls System.currentTimeMillis and ignores the result, which has no effect. The two execute calls on the file-deletion tasks pass new String[] {path}, while the parameter is probably String varargs, so passing the string alone gives the same call.

None of these spots is a bug. They hide intent. A reader who sees a null guard expects that the null case can happen, and then goes looking for when. The inner duplicate check and the dropped timestamp look like leftovers from earlier edits. My aim is to take each one out and keep control flow and side effects exactly as they are.

I could add an else branch to the receiver guards, for example logging a failure, or I could turn the lazy cacheMaps creation into eager initialisation. Either choice changes behaviour or spreads the change into other places. The guards cannot fail, so any else branch would be dead code too. I keep the lazy-creation check in registerCache as it is and remove only the second check that follows it. For the receivers, I keep pendingSaveFile = "" and pendingLoadFile = "" and move them out of the braces that go away. They still run right after registration, which matches what happens today, since the guard always passed.

In the merge path, I move the body of the inner block up one level. It sets the listeners, calls mergeFrom when newCache differs from cacheMap and cacheMap is non-null, assigns cacheMap, and calls registerCache with currentFileName. I keep all of it in the same order. The later steps are resolving deleteFile through getFileStreamPath and running the deleting task. They stay inside the outer non-null check exactly as they are now, so no statement moves in or out of that scope.

For execute, I need to confirm that the task types take String... so that a single argument compiles to the same call. I expect they do, given the existing array literal, but I'll verify the generic parameters of those task classes before I change the call. If the parameter were Object..., a lone String would still be wrapped into a one-element array, so behaviour would not change in that case either.

Because nothing observable changes, tests for this should hold behaviour steady rather than add coverage. After the service starts, each receiver should be registered and the pending save and load file names should be empty strings. registerCache with a non-null map should store it, and with a null map should remove the entry, including the first call when cacheMaps is null. Loading a different file should merge into the new cache, re-register it under currentFileName and request deletion of the merged file's path. Deleting a cached item should still pass the same single file path to the delete task.